Callers of the call-log logic need to know how many messages in a list of chat messages are call records. Today nothing answers that, so each caller would have to scan and test the messages itself. The wanted outcome is that the call-log logic gives this count directly for any list it is handed.

CallLogLogic already stores call status records into a chat's message table and turns them back into ChatMessage2 items for the chat screen. It has no way to say how many of a given set of messages are call records. Since ChatMessage2 already exposes isCallOrRecord, the count is a simple walk over the list. Placing it in CallLogLogic keeps knowledge about call records together, rather than each screen repeating the same loop. That requires importing java.util.List into this file.

I take a List of ChatMessage2 and return an int, counting only messages for which isCallOrRecord is true. An empty list gives zero. A null list would throw, so callers probably need to pass a non-null list; I have not added a guard. Elements are not checked for null either. A test should cover an empty list, a list with no call records, and a mixed list, and confirm the count matches the number of call-record messages exactly.